The attempted-tests list adapter no longer compiles. It imports its paging callback interface from a package that has gone away. It also calls a DateFormatter method by a name the helper it uses no longer has. It should build again and keep showing each attempt's date as before.

AssessmentAttemptedAdapter extends PagingListAdapter and relies on an AdapterCallback interface imported from paging.adapter.callback. The interface now lives in com.cyvivik.schooleraglobal.taketest.adapters. The sibling AssessmentTestAdapter is dropping its stale import the same way. The adapter is probably in that package too, so I just delete the import. No replacement import is needed, though I should confirm the package declaration. The method overrides stay as they are, assuming getListItemView and getLoadingView still match.

For the date row, the adapter converts attemptDate from "yyyy-MM-dd HH:mm" to "dd MMM, yyyy" via DateFormatter.formatDate. The DateFormatter this file resolves to probably exposes that conversion as reformatDate, with the same argument order. So I switch the call rather than adding an alias in the utility, which other callers may already depend on. I need to check which DateFormatter this file imports, because another DateFormatter now has a formatDate. A test should pin that "2020-03-05 14:30" renders as "05 Mar, 2020" under an English locale. I should also check what an unparseable date gives.